The reward detail view model keeps its three use cases and its mutable UI state private. Code outside the class, such as tests and collaborators in the same module, cannot reach them. These members should be readable and settable within the module while staying hidden from other modules.

Right now RewardDetailViewModel declares getRewardDetailUseCase, deleteRewardUseCase and undoLatestRewardRedemptionUseCase as private constructor properties, and _uiState is a private MutableStateFlow. Only the read-only uiState, built with asStateFlow, is exposed. Anything in the same module that needs to check which use case the view model holds, or push a RewardDetailUiState directly, has no way in. HabitListViewModel is already moving the same way by making updateHabitUseCase internal, so I'm following that pattern and not adding test-only setters or accessor functions.

I'm changing each of the four members from private to internal. Types, construction and the public uiState stay as they are, so Hilt injection is unaffected. The one risk is that same-module code can now write _uiState and skip the view model's own logic, so this should stay limited to tests and closely tied collaborators. A test should build the view model with fake use cases, set _uiState, and check that uiState emits the new value.